When the video feed view is reconfigured while a fullscreen player opened from it is still showing, that player loses its dependencies because the view's old scope is torn down. The fullscreen player should keep working until it closes. Also, releasing the view should not crash when no list adapter was ever set.

Right now, reinitializing the view always calls unbindDi() before creating a fresh embedInstanceId and scope. A fullscreen player opened from this feed probably still resolves members from the scope tied to the old embedInstanceId, so unbinding it pulls them out from under the open player. The fix is to skip unbindDi() only when fullscreenStateHolder reports isFullscreen for the current embedInstanceId. Because the holder may be null, a null result must count as "not fullscreen" so the normal unbind still happens. Rebinding a new scope is still needed, since getFeedId has to change. Something still needs to unbind the old scope when fullscreen ends, and I need to check where that happens.

Release has a separate problem. It force-unwraps listAdapter and throws if the view is released before any adapter exists. Making the chain null-safe simply skips the view-holder cleanup in that case. Tests should cover reconfiguring while in fullscreen (old scope stays bound), reconfiguring while not fullscreen (old scope is unbound), and release with no adapter (no exception).